The leave list screen and its sibling screens (dashboard, leave menu, outstanding invoices, forgot password, and others) subclass an opaque base class, `i`, and build their action bar through calls like `j().a(...)`, `j().d(true)` and `a.b.c.l.b_2.a(...)`. Nobody can tell from reading them what they do, and they tie the screens to those odd internal names. The screens should be written against the standard support-library activity and action bar API, so the custom heading, up button, hidden title and blue background read clearly and are easy to maintain. Behaviour on screen should not change.

`ListLeaveActivity` extends a class named `i` from the package `a.b.g.a`. In `onCreate` it styles a heading `TextView` with a typeface returned by `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`. It then calls `j()` five times: once with the `LinearLayout`, then with `d(true)`, `e(false)` and `c(true)`, and finally with `a(...)` taking a blue `ColorDrawable`. The names are unclear, but the call sites fit a support activity. `j()` hands back the action bar. The single-letter methods set the custom view, enable the up arrow, hide the title, enable the custom view, and set the background. The helper loads a font resource.

I'll make the class extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont`. I'll replace each `j()` call with its named `getSupportActionBar()` counterpart, keeping the same arguments and order: `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setBackgroundDrawable`. A local wrapper around the odd names would leave the confusion in place, so I'm not taking that route. The same block recurs in several activities, and each one gets the identical treatment so they stay consistent.

The mapping of `d`, `e` and `c` to specific setters is an inference from the boolean values and the usual order of these calls. I need to confirm it, because swapping two of them would show a title or hide the up arrow. `getSupportActionBar()` returns null if the theme has no action bar, and that risk was already there with `j()`. The activity's theme still needs a look to be sure it provides one. The support-library dependency has to be available for the new imports. A UI test should pin down that the list-of-leaves heading shows in bold Open Sans on a blue bar, that the up arrow is present, and that the default title is hidden.